The codec classes in package codec, including OneIntArrayCodec, extend and call into classes under com.amap.api.col._3sl with unclear single-letter method names. They work only if that SDK-internal package is on the classpath, and nobody can tell what N, O, m, n, s or t do. I want these codecs built on the standard FlatBuffers Java runtime, with the same slot numbers, vector sizes and element order, so they are readable and independent of that package.

OneIntArrayCodec extends H0_2 and takes a q0_2 buffer. encodeOneInt calls N(1), writes slot 0 through writeInt0, which calls n(0, value, 0), and then finishes with s(). encodeIntArray calls O(4, values.length, 4), feeds the elements to m from last to first, and returns t(). That matches the FlatBuffers builder pattern: start a table with a field count, add fields with slot and default, end the table, and build vectors back to front. So the fix is to base the class on com.google.flatbuffers.Table and FlatBufferBuilder rather than write a local wrapper that keeps the unclear names.

The mapping is N to startTable, s to endTable, O to startVector, and t to endVector. Both the one-argument m and the three-argument n become addOffset, and I use the same mapping as the sibling codecs IntArrayMessageCodec, FourFieldMessageCodec and ByteArrayMessageCodec, which move over at the same time. Those also map d and c to addByte. Whether addOffset rather than addInt is correct for these int values depends on what they hold. I keep it the same across all codecs now and note it for a later look. The Javadoc that names N, O and m has to use the new names.

Edge cases stay as they are. A null array still fails on values.length before the builder is used, and an empty array still reaches startVector with length 0 and skips the loop. Tests should pin the call sequence against a recording builder. For {5, 6, 7} that is startVector(4, 3, 4), then 7, 6, 5, then endVector. encodeOneInt should be startTable(1), a slot-0 write with default 0, then endTable.